When a book is deleted with "删除书本", its saved study records in the user data folder are left behind. Deleting a book should also remove that book's history directory, so stale progress data does not pile up or later reattach to a new book of the same name.

In the books test, I delete the book "zj乙" through the "删除书本" menu. Right now the test only checks that the book file in dir is gone and that "zj甲" survives. The book's history lives apart from it, under AppUtils.getUserDataPath() plus "/zj乙.his/", with files such as "mall". The deletion path should clear that directory too, not just the book file. Whatever is done has to remove only the deleted book's ".his" folder and leave the other book's data alone. Probably the delete code needs a recursive removal of the folder, and I still need to check how that code builds the path.

The test should pin this down. Before deleting, I take the records path through utf8(..., "") the same way the test touches other names. After deleting, I assert that the parent directory of "mall" no longer exists, alongside the existing checks that "zj乙" is gone and "zj甲" remains.